The permission-result handler in XBaseFragment is hard to read. It uses meaningless names like `i`, `str` and `arrayList`, and compares against a bare `0` that only a comment explains. The permission helpers that go with it have the same problem. The code should state its intent directly so maintainers can follow the grant check, and its behaviour must not change.

Right now `onRequestPermissionsResult` takes its request code as `i` and passes it on to super. It then walks `permissions` as `str` and collects every one that `PermissionChecker.checkSelfPermission` does not report as granted into `arrayList`. It tests that with `!= 0`, and only a comment says that 0 means granted. If the list ends up empty it calls `onPermissionOpenAll` and returns. The logic is sound, but the names and the magic number hide what it does.

I'll rename to `requestCode`, `permission` and `missing`, and compare against `PermissionChecker.PERMISSION_GRANTED`. The comment about 0 then becomes redundant, so I'll drop it. I'll keep the comment about there being no request-code check, because that behaviour is not changing. The two helper classes that run the same check get `PermissionChecker.PERMISSION_GRANTED` in place of `0`, and the one that then calls `ActivityCompat.requestPermissions` also gets the renames. This is a behaviour-preserving cleanup. Any test should only confirm that the all-granted path still reaches `onPermissionOpenAll`, and that denied permissions are still collected.